The menu screen passes a bare `1` as the second argument to every `isButton(...)` call: the mode buttons, shop, sound toggle, user agreement, privacy and feedback. Nobody reading it can tell that this is an alignment value. The same line already uses named `Align` constants for positioning, so the unexplained literal is confusing and easy to get wrong when someone copies it. I want these calls to say in the code which alignment they mean. Every button must keep working exactly as it does now. Other screens and dialogs follow the same pattern and should be made consistent.

On the menu stage, each clickable image goes through `isButton(listener, 1)` before `show()`. That covers the classic and 100-ball mode buttons, the level-mode button whose visibility depends on `isCommentOpen()`, the shop buttons, the three `showPrivacy` buttons, and the sound `CheckBox`. On the same chained lines, positions are set with `Align.bottom`, so the file already uses libGDX's `Align` constants by name, and the import must already be there. The `1` is the odd one out. A reader has to know the library's bit values to see that it means centre alignment. It is probably the anchor the button uses for its click feedback.

The fix I have in mind is to write `Align.center` wherever that literal stands. In libGDX, `Align.center` is probably the constant with value `1`, so the int passed to `isButton` stays the same and behaviour does not change. This is only a readability fix. I could add an `isButton(listener)` overload that defaults to centre, or change the helper's signature. Either would touch the UI helper and every caller's semantics. The call sites already accept an alignment int, and naming the constant is the smallest change that makes the intent clear.

The same magic value shows up in other places. It appears in `isButton` calls in the game, level, edit and dialog classes. It also appears as `setOrigin(1)`, `show(1)` and `getX(1)`/`getY(1)` on the main ball in the aim calculation. Those should all become `Align.center` in the same pass so no file is left half-converted. A hard-coded `11` in the warning-image loop in the game stage is the same kind of smell, and a column-count constant there makes sense if one is available. Any of those files that do not already import `Align` will need the import. Before relying on the value-for-value swap, I want to check that `getX`/`getY` take the same alignment argument there, so the `atan2` angle stays identical.

I expect no behaviour change, so a test mainly needs to pin down that equivalence. It could assert that `Align.center` equals the value the helpers previously received. A quick manual check that each menu button still fires its action is also worth doing: mode selection, shop page 0 and page 1, sound toggle state saved through `setIsSound`, and `showPrivacy` with 0, 1 and -1. Press feedback should look the same as before.